The calendar screen should open the right screens. Tapping an event should show that event's detail screen. Tapping a personal (non-group) entry should show that user's profile, and the "call_location" extra it passes should use the profile screen's own call-location values. The fragment still refers to the old event and detail-page classes, so the navigation needs to point at the current ones.

When an event is tapped and it is not in `deletedCategoryEventIdxList`, the fragment starts `CalendarEventActivity`, passing `eventMode` 0 and the calendar index. Tapping an entry whose `getMoimIdx()` is zero or below starts `ProfileActivity` with the user index. Its `call_location` extra, though, comes from `DetailPageActivity.CallLocation.NORMAL`. So the profile launch takes its enum from a different activity than the one it opens. That probably no longer matches what `ProfileActivity` reads.

I'll import `EventDetailActivity` and `ProfileActivity` from the `o` package, make the event tap start `EventDetailActivity`, and take `NORMAL` from `ProfileActivity.CallLocation`. I'm changing the references rather than keeping the old classes as aliases, so the enum type matches what the receiver reads. I still need to check that `EventDetailActivity` reads the same `eventMode` and `IntentKeys.CALENDAR_IDX` extras. I also need to check that `ProfileActivity.CallLocation` is serializable and defines `NORMAL`, and that the manifest registers both activities. A test should confirm that the started intents target the new classes and that the deleted-category path still shows the toast for error 7000006 without navigating.